When the browser screen is rotated or otherwise recreated, a second page fragment is added on top of the one the system restores, so the page ends up stacked twice. After a turn, the page should still be shown exactly once.

Right now BrowserActivity's onCreate always builds a fresh WebFragment with WebFragment.newInstance() and adds it to R.id.content_frame. On recreation, the fragment manager has already restored the earlier fragment into that container, so an extra WebFragment gets stacked on it. The fix is to first ask the fragment manager for the fragment in content_frame with findFragmentById. Only when none is found do I create and add a new one. The existing setUserVisibleHint(true) call still has to run on whichever instance I end up with, because loadUrl only stores the URL until the fragment is visible. I could instead skip the transaction whenever savedInstanceState is non-null. Looking the fragment up is more direct, and it also gives me the reference I need.

In the test, after the first load I call recreate() on the activity and idle the main looper. Then I assert that exactly one WebFragment is among the support fragment manager's fragments. After that I look the web view up again, because the old one belongs to the torn-down activity and the rest of the test should drive the current one.